SafeGridLayoutManager overrides methods whose names and parameter types (M, c, D0, K0) don't match RecyclerView's public layout-manager API. Its predictive-animation opt-out and its guarded layout pass should hook into the real callbacks so the class builds and behaves as intended.

Right now SafeGridLayoutManager has an M() that returns false and a c(D0, K0) that calls super.c inside a try/catch. That catch logs an IndexOutOfBoundsException with Log.d and does not rethrow it. The intent is plain: turn off predictive item animations, and stop an index error during layout from crashing the list. But the names and the D0/K0 types are unclear and don't line up with the documented RecyclerView API. So the @Override annotations probably fail to compile, or at best these methods never run.

I'll rename them to supportsPredictiveItemAnimations() and onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), keeping the fully qualified androidx.recyclerview.widget types. The super call becomes super.onLayoutChildren. The bodies stay the same: false, and the same catch and log message. The same cleanup is needed in CustomLinearLayManager, CustomGridLayoutManager, the adapters and the view holders, or the project still won't build. The constructor at the top of this class needs a look too. A test should pin down that supportsPredictiveItemAnimations() returns false. It should also check that an adapter changing under the layout pass logs the error and does not throw.